A new game leaves the player with no gold and no start kit. Scene 54 should give one: 500 gold, items, books, equipment, and heroes 2 and 3 in reserve. Without that, the field menu tabs and the shop upgrade paths have nothing to exercise or use.

The new-game test today asserts that gold is 0 once the map loads after bootstrap scene 54. With the start kit in place, scene 54 should leave 500 gold, so that assertion and its doc comment need updating. The kit also puts potions in the bag, which probably breaks BattleCommandsTest's empty-bag case. That test should clear cellPool list 9 first and still expect screen 1975.

The skill-upgrade handler in GameCanvas is inconsistent. It compares gold against cityTable[params[3]][20] but subtracts cityTable[params[3]+1][20]. The affordability check and the "not enough gold" message 1937 should both use the +1 row, matching what is charged. The handler also uses heroFlags.at(), which probably should be find().

A new FieldMenuTest should cover the six tabs against the start kit.